The database manager's methods for storing and reading friend and group invites and join requests are named as if they handled generic message records. Callers are easily misled about what these methods do. They should be named for invites, with their behaviour unchanged.

Today UcsDatabaseManager exposes insertMsgRecord, deleteMsgRecord, updateMsgRecord and listMsgRecords, all backed by msgRecordDao. Every caller I know of works with invites or join requests. ServerMessageHandler replaces the previous invite row and inserts the new one. FriendInviteManager loads the owner's list into the entity store. The notice and invite activities update status or delete by record id. The neighbouring markFriendInvitesRead already uses invite wording, so the MsgRecord names are the odd ones out. I'm renaming the four methods to insertInvite, deleteInvite, updateInvite and listInvites rather than adding aliases, so the old names can't linger. The DAO keeps its name. That is a separate decision and out of scope here.

The bodies must stay exactly as they are. insertInvite still returns the DAO's raw long, not the 0/-1 mapping. Callers depend on that, since they check id > 0 before storing the request in memory. Delete and update still go through checkRowResult. Every call site must change in step: ServerMessageHandler, FriendInviteManager, HomeNoticeActivity, FriendNoticeActivity, InvitedAddFriendActivity, InvitedAddHomeActivity and both delete click listeners, including the comment that names the method. The main check is that everything compiles. Beyond that, tests should show that the insert's row id passes through unchanged and that delete and update results map as before.